The news feed list misbehaves in several ways. The row at the top of the list, which holds the continue-watching section, never updates when it is rebound. A null placeholder at index 0 can crash the code that looks up rows by id when downloads are present. Recycled vod rows sometimes show a stale watch-progress bar even though the item has no watch position. The download progress watcher keeps asking for full list rebinds for downloads that have already finished. All of these should be fixed so the feed stays correct and does not crash.

In the adapter today, startProgressWatcher posts a delayed run that loops over progressMap.keySet(). For each key whose download is STATE_COMPLETED, it calls notifyDataSetChanged. Nothing ever removes that key, so each later pass finds the same completed download and triggers another full rebind. I want to drop the key once it completes. The loop is iterating that same key set, so removing a key during the loop could break the iteration, probably with a ConcurrentModificationException. So I will loop over a copy, a new ArrayList of the keys, and remove from the map itself.

findAndNotifyChange calls data.get(i).getId() on every element. Its own comment admits that a null header placeholder at index 0 would throw there. The loop further down, in the listHasDownload branch, has the same problem when it calls DownloadedMediaUtil.getDownload(data.get(i).getId()). I will add a null check before dereferencing in both places so null placeholders are skipped. I could instead start both loops at index 1. I prefer the null check because it does not assume the header is always the only null entry or always at position 0.

onBindViewHolder returns straight away for TYPE_HEADER, so the header row never refreshes its continue-watching contents on rebind. When it is bound I want to call ContinueWatchingThumbviewSingleton.getInstance().refresh(context, holder.itemView). I will guard the call with an instanceof FrameLayout check on itemView. That way, if the header ever inflates to some other root, nothing gets refreshed against the wrong view. I still need to confirm that the header layout really is a FrameLayout and that refresh accepts a View. Without the check, the refresh would run against whatever view the header inflates to.

setContinueWatchingProgress shows the bar for vod items with a positive lastWatchedIndex. It hides it only when the type is not vod. A vod item with a null or zero index therefore leaves the bar in whatever state the recycled holder had. The comment even describes this. I will add an else branch that sets the bar to GONE, and drop the sentence from the comment. That removes one source of stale bars.

There is an interaction to check. The watcher decides whether a row was bound before its download began by looking at whether the bar is hidden. Downloads and watch progress may share the same vodProgressBar, and I am not sure they do. If they do, hiding the bar for unwatched vod rows could change how that check behaves for a row that is downloading. I will re-read that branch to make sure the result is simply a rebind, which should be harmless. I also need to check that the new java.util.ArrayList and android.widget.FrameLayout imports do not clash with anything.

Tests should cover several cases. A data list with a null entry at index 0 and a download present should not throw. A completed download should trigger exactly one notifyDataSetChanged and then leave progressMap. A recycled vod holder rebound with a null or zero lastWatchedIndex should end up with the bar GONE. Binding the header with a FrameLayout item view should invoke the continue-watching refresh.